PromoCollection and its sibling models (Promo, Youtube, PhotoGrid and others) are serialized through an in-house copy of the serialization runtime instead of kotlinx.serialization itself. That copy behaves differently. The decoder closes the structure before reading any element. The encoder asks one structure-wide question about defaults and applies the answer to every optional element. The type element only works with one specific encoder class. These models should run on the standard kotlinx.serialization runtime, so that they work with any standard encoder or decoder and so that absent optional fields are handled per element.

Today the generated serializer in PromoCollection depends on look-alike packages: serial.Serializable2, app.serial.CompositeDecoder and CompositeEncoder, and serialinternal's ListSerializer, BooleanSerializer and StringSerializer. It also uses a glide class, f_2, as the concrete encoder. The class is annotated with that substitute annotation. Its kSerializers table builds the three list elements (alternate, subjects, items) with ListSerializer(inner, 0). The trailing 0 is an argument whose meaning is unclear to me. Descriptor, Decoder, Encoder and KSerializer already come from kotlinx.serialization, so the file mixes two runtimes.

The deserializer has a real fault. Right after beginStructure, it calls close() on the composite decoder and only then starts reading elements into the seen mask. Closing before reading is backwards. In place of close() I call decodeSequentially(), the question kotlinx.serialization's CompositeDecoder offers at the start of a structure. Nothing reads its result yet, though. Whether the loop below should branch on that answer still needs a look. The change at least removes the premature close.

On the encoding side, each optional element (id, alternate, subjects, showAnyway, title, items) is guarded by shouldEncodeDefaults(descriptor). That is a single answer for the whole structure, reused for every element. kotlinx.serialization's CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). So I pass the element's own index: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 5 for title and 6 for items. The index must match the position used in the encodeNullableSerializableElement call that follows. An off-by-one here would quietly drop or force the wrong field. The rule that an element is written when the encoder wants defaults or the value is non-null stays as it is.

For the list elements I move to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. I could keep some two-argument list serializer to mirror the old call, but the standard runtime's ArrayListSerializer is the natural match, and it needs no extra argument. The type element is the awkward part. It is written with a call named K on the composite encoder, guarded by a cast to f_2, with a comment warning that any other encoder throws ClassCastException. I drop the cast and the f_2 import and point the comment at CompositeEncoder. However, the call itself is still K, a name that is unclear. The same leftover appears in Youtube's output.K. Whether it should become encodeSerializableElement, and whether the stale ClassCastException wording should go, still needs a look. I won't claim the type path is fully migrated.

This has to move in lockstep with the other models. Promo and Youtube get the same import swap, the same ArrayListSerializer table, the same decodeSequentially call and the same per-index default checks. Youtube also loses its f_2 cast and switches L, s and l to encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. PhotoGrid also switches Intrinsics and the nullable-serializer helpers to their kotlin and kotlinx homes. Component, ArticleType and PromoCollectionItem serializers are referenced from these tables. Their own migration probably needs checking so the types line up.

A test should round-trip a PromoCollection through a real kotlinx.serialization format. It should cover each optional element both null and set, under both encodeDefaults settings, and confirm that each field is written or skipped on its own. It should decode input that has only type present and check that the other fields come back null. It should also check that a missing type still fails, and that an unknown key raises kotlinx's UnknownFieldException.